In the map fragment, the names around the GPS check are misleading. The method that checks whether GPS is on and asks for location permission is called as if it showed contacts, and the request code used when sending the user to location settings is named as if it were about privacy. Both should be renamed to say what they actually do, without changing behaviour, so the code is easier to follow and maintain.

On creating its view, the fragment calls showGPSContacts(). That method gets the LocationManager and checks isProviderEnabled for GPS_PROVIDER. If GPS is off, it shows a message and then calls startActivityForResult with an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, using the request code PRIVATE_CODE (1315). Neither name fits: the method has nothing to do with contacts, and PRIVATE_CODE hides that it is the GPS-settings request code. It also sits next to LOCATION_PERMISSION_CODE, so the two are easy to confuse. I'll rename the method to checkGpsAndPermission and the constant to GPS_SETTINGS_CODE. The value 1315 and the existing Chinese comments stay as they are. This is a pure rename, so nothing should behave differently.

The method is public. Other places in the project may reference showGPSContacts or PRIVATE_CODE, such as subclasses, callers holding this fragment, or an onActivityResult that compares requestCode against the constant. I still need to search for those and update every one, or the build will break. Because the value stays 1315, any result handling that compares against the number keeps working. There is no new logic to test. The checks that matter are that the project compiles, and that with GPS disabled the settings screen still opens and the result comes back with request code 1315.